The locked-apps settings page still extends the old generic fragment base and relies on helpers the rest of the settings code is moving away from. Other pages, such as the wallpaper editor, already sit on the shared typed settings-page base. The locked-apps page should do the same: same switch, same add button, same title, same theme refresh on configuration changes. It should also resolve its repository, feature flags and dark-mode check through the same service lookups the rest of the app now uses, so its lifecycle, binding type and dependencies match the other settings pages.

Today LockedAppsPage extends BaseFragment. Its createBinding returns a plain ViewBinding even though it builds a SettingLockedAppsBinding, so every use casts binding back to SettingLockedAppsBinding. It overrides getTitleResId to return R.string.locked_apps, initViews to fetch an AppLabelRepository via ReflectionUtils.getInstance and FeatureFlags3 via AppGraph.components.container, and onConfigurationChanged to call applyThemeColors. syncAppLockSwitch gates the switch on ThemeUtils.isDarkTheme plus ColorUtils.isNotificationListenerEnabled. If either is false, it sets ignoreStore and forces the switch off.

I want the page on BaseSettingsPage<SettingLockedAppsBinding>, like WallpaperEditorFragment, which already overrides inflateBinding with its concrete binding type. Moving over means matching that base's hook names. createBinding returns SettingLockedAppsBinding. initViews becomes setupViews, and onConfigurationChanged becomes onConfigChanged. The title hook becomes getLayoutId, and it still returns R.string.locked_apps. The name is unclear for a string resource, so I need to check how the base class uses that value and make sure it still ends up as the page title. I'm keeping the method bodies unchanged apart from the lookups, so the binding inflation and missing-view reporting, the switch click task (BackgroundTask4 with id 23) and applyThemeColors behave as before. I'm not touching the existing casts; they are harmless once binding is typed.

The dependency lookups move to the current entry points. The repository comes from AppContainer.instance.get, the feature flags from AppComponents.components.container, and the dark-mode test from BackupUtils2.isDarkMode. That last one is the edge I care most about. It must agree with the old ThemeUtils.isDarkTheme for every theme state, or the switch would be forced off, or left live, at the wrong times. The notification-listener half of the condition stays on ColorUtils.

Other call sites are being renamed in the same sweep, and any code that calls this page's old hook names probably needs a look. A test should pin down three things. First, with dark mode on and the notification listener enabled, the switch is left as stored. Second, with either one off, it ends up unchecked with ignoreStore set. Third, the page still shows the locked-apps title and re-applies theme colours on a configuration change.